In the Firebase messaging service, the message payload read in onMessageReceived is held in a variable named `intent`, and it is cast with `as String?` although it is only a string map, not an Android Intent. This misleads anyone reading or changing push handling. The code should call it what it is. Behaviour must stay the same.

Right now onMessageReceived takes remoteMessage.data, a map of string keys to string values, and stores it in `intent`. It checks for a "pushUuid" key, reads "pushUuid" and "push" with `as String?` casts, gives the push JSON to gson to build a PushNotif, and logs every entry when there is no pushUuid. The name and the comment "deserialize json string data from intent" suggest an Intent is involved, and the casts add nothing because the values are already String?. I will rename the variable to `data`, drop the casts, and fix the comment and log labels. The only output change is the debug log prefix, which goes from "intent:" to "data:".

The null check on the map, the missing-key branch, and the null pushUuid path stay as they are. The same kind of naming cleanup is going into RegistrationWorker's helpers that return WorkManager Data. Their callers probably need a look so they use the new names. A test should send one message with pushUuid and push and one without, and check that each is handled as it was before.